The spinner answer handlers in the inspection fragments wrap every assignment in a position check that appears never to reject a real selection. This makes it look as if some picks, such as "Not Verified", are filtered out. Each handler should plainly store whatever position is picked.

In this fragment, the sp_q18 and sp_q19 click listeners assign sp_q18_db and sp_q19_db only when position>=0. Position 0 ("Not Verified") already passes that test, so the only thing it could exclude is a negative index. The AwesomeSpinner item-click callback probably never delivers one for a user tap, but I still need to confirm that in the library before relying on it. If it ever reports something like -1 when cleared, the field would now hold that value. I won't tighten the check to position>0. The comments say choosing "Not Verified" must write "0" and replace the earlier answer, and that check would break this.

The same guard appears in LocoEquipment, FireSefty, CompleteArrivalRegister, SMKeyBox and other fragments, so I'll drop it everywhere. A test should confirm three things. Picking index n stores String.valueOf(n) and not the label. Picking position 0 after another answer resets the field to "0". An untouched spinner keeps its initial value.